In the report detail progress view, a "feedback received" entry crashes the screen when its description does not contain the post title wrapped in 《》 exactly. Instead of crashing, such entries should show the description as plain text. Entries that do contain the title should keep their highlighted, tappable link.

For the feedback-received item, the current code builds a span that runs from the first occurrence of "《" + titleX + "》" in desc to the end of desc. The only guard is that content and content.postId are non-null. If the description was worded differently, or titleX does not match, indexOf returns -1 and setSpan throws, so the view fails to render. The existing comment already states this.

The fix I want is to add the missing conditions to that same guard: desc must be non-null and must contain the bracketed title. When they fail, the item takes the plain-text path. I could clamp the index inside the span code instead, but skipping the link entirely is clearer than highlighting a wrong range. The null default for desc inside the block then becomes redundant but harmless. A null titleX produces the literal string "《null》", which will almost never match, so that case probably also falls back to plain text. I also need to update the comment. Tests should cover a matching desc, which is linked, a non-matching desc, which is plain with no exception, and a null desc.